The banner-ad code in ArticleDetailsActivity is hard to read. Its field and local names do not say what they hold. AdaptuveBannerAdmob is misspelled, starts with a capital letter, and holds an ad unit id for any network, not only AdMob. adView1 gives no hint that it is the AdMob view. BannerAds and bannerads differ only in case, which makes them easy to mix up. I want names that say what each value is, with behaviour left exactly as it is: the same parsing of the remote value, the same choice of network, and the same banner loading.

At present the activity listens on a Firebase value and reads it as a String named BannerAds. If that String is non-null and non-empty, it is split on ":" into an array called bannerads. When the array has more than one element, the second element is stored in the field AdaptuveBannerAdmob and the adMobView container is cleared. The first element then selects the network. "fb" builds a Facebook AdView with that id at BANNER_HEIGHT_50 and loads it. "mopub" sets up a MoPubView with the id. Any other value creates a Google AdView stored in adView1, adds it to the container, and calls loadBanner(). That method sets the adaptive size from getAdSize() on adView1 and then calls loadAd.

The logic is fine; the names are the problem. AdaptuveBannerAdmob is misspelled, starts with a capital, and wrongly suggests AdMob when it also carries Facebook and MoPub ids. I will call it bannerAdUnitId. adView1 sits next to a field called adView, which is the Facebook view, and the trailing digit says nothing. admobAdView makes clear which SDK it belongs to, and keeping the fully qualified type avoids a clash with the Facebook AdView import. Within the listener, BannerAds and bannerads become value and parts. They are local and short-lived, so those names are enough, and they match the renames going into ArticleListActivity's interstitial listener. That keeps the two Firebase ad listeners consistent.

I could go further, for example by pulling the provider switch into a helper or turning the "fb" and "mopub" strings into constants. I am leaving that out on purpose. This change should be a pure rename so it is easy to review. Every branch, comparison and call order stays the same, including the parts.length > 1 check and the point where the container is cleared. Restructuring the flow would mix behaviour risk into what ought to be a mechanical edit.

The edge cases remain exactly as they are now. A null or empty value loads nothing. A value with no colon gives a single part and loads nothing. Something like "fb:a:b" uses only "a". The existing comments already describe these cases and still read correctly after the rename. The AdMob size still has to be set inside loadBanner() before loadAd, and the rename does not move that. The fields are package-visible, so I should check whether any test or other class reads adView1 or AdaptuveBannerAdmob by name and update it if so. ArticleListActivityTest already needs the same treatment for stockListItems.

No new behaviour needs testing. Any existing test that drives this listener should pass unchanged: "fb", "mopub" and default values should still put exactly one view in adMobView, and malformed or missing values should leave it empty. If a test reads the AdMob view field directly, it should now use admobAdView and confirm its ad unit id is the part after the colon.